The host media player used in our Robolectric tests is unrealistic. A local file that is missing, or has no readable video header, is accepted quietly when given as a plain path or a file: Uri, where a device would throw IOException. A player with no source also reports a stale duration. As a result, tests can't show how the app handles unplayable or missing videos, such as several bad files in a row or a missing "onefile" video. It should behave like a device.

Today setDataSource(String) in DeviceMediaPlayer hands the raw path to learn(), which reads the MP4 header and registers MediaInfo only when facts come back. Then it always calls super.setDataSource. Whether a missing or headerless file throws is left to Robolectric's lookup of unknown sources, and a file: Uri is handed to learn() as the whole Uri string rather than the file's path. I want to resolve the local file first. A path with no scheme, or one starting with "/", is used as is, and a file: Uri gives its path. I pass that file to learn(). If it yields no facts, I throw: FileNotFoundException when the file doesn't exist, otherwise IOException("No video in …"). Other schemes go through unchanged, so streams still rely on registered MediaInfo.

Separately, getDuration should answer 0 while the player is in State.IDLE. After a failed setDataSource or a reset, the app may size its seek bar from the duration, and it should see 0. The class comment needs to describe both behaviours. In the entry test, the URL case can use a file: Uri to a real test video and expect 2000 instead of registering fake stream info. A new test should cover two unplayable files in a row and then a missing onefile. It should pin the dialog title and message, currentIndex moving on, progressSeek max of 0, and nothing playing.